On the files screen, if the phone is rotated while the category bottom sheet is open, picking a category afterwards does not work properly. The sheet comes back after the rotation, but choosing an entry such as "Lab report" does not carry through to the file dialog. The medical category is also not recorded. Users should be able to rotate mid-choice and still have their pick open the file dialog with the right category kept.

Today FileCategorySheet receives its category map and its click lambda through constructor parameters. When the activity is recreated on rotation, the fragment manager rebuilds the sheet with its no-argument constructor. The map and the callback are lost, or the recreation fails outright. Even a rebuilt sheet with a callback would be reporting to a fresh FilesReportActivity whose fileUploadViewModel is new and holds no categories, so it could not turn a key into a category name.

The fix is to give the sheet a no-argument constructor and keep the map in its arguments bundle as a serializable HashMap, so it survives recreation. The old two-argument constructor stays as a secondary constructor that fills the bundle and sets the lambda, so existing callers keep working. The default categoryListClick looks up the hosting FilesReportActivity's view model. It calls fileCategoryItemClick with the key and sets selectedMedicalCategory from the sheet's own list, not from the empty view model. This is probably also where the file dialog gets opened. I chose this over a factory or a shared view model because it leaves call sites alone.

The test in FilesReportTest opens the sheet and rotates with NutritionScreens.turn. It then waits for the recreated sheet's file_upload_list to show three rows, taps "Lab report", and asserts two things: that fileDialog is added, and that selectedMedicalCategory is "BLOOD_REPORT".